The view binding classes look up their child views through `R.ViewId.*` constants. Every other place in the project, and the standard Android resource class, refers to view ids as `R.id.*`. Because of this mismatch the binding classes probably fail to compile, or at best point at a different holder than the real one, so the layouts bound by these classes cannot be used. I want every binding's `bind` method to use the normal view id references. Behaviour must stay exactly as it is now: the same lookup order, the same first-missing-view reporting, and the same exception text.

Right now each `bind` method, in `DialogBookshelfConfigBinding` and in the other binding classes, assigns `id` from `R.ViewId.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null result. Code after the block uses `id` to build the error message from the resource name. For this pattern to work, `id` has to be the real view id generated from the layout XML, and that lives under `R.id`. I'm not sure what `R.ViewId` is. It is probably not a nested class the resource compiler produces, so the right thing is to point at the canonical one rather than keep a second, unexplained path.

I'm choosing not to introduce or alias a `ViewId` holder. Renaming the reference at each lookup keeps the generated-style shape that every binding already shares. It also leaves the missing-id logic untouched, because only the constant's qualifier changes. The order of lookups in `DialogBookshelfConfigBinding` stays as it is: `ll_group_style` first, through to `sw_show_wait_up_books`. A layout missing several views therefore still reports the earliest one in that order. The type-driven cast behaviour the comments describe also stays the same. A view with the right id but the wrong class still throws ClassCastException, and the root casts in `MainActivityBinding` and `MainActivity2Binding` are unaffected.

This has to be consistent everywhere. Besides the multi-lookup classes, there are single-lookup forms in `ActivityBookshelfBinding` and `FragmentChapterListBinding` that initialise `int id` directly, and those need the same fix. There are further binding classes beyond the ones I've listed, so I'll search the whole project for any remaining `R.ViewId` references. Every name used has to exist as an `@+id` in its layout, and I still need to check that.

For tests, the build compiling is the first check. Beyond that, a test should inflate a layout with one required child removed. It should then assert that the NullPointerException message names that child's full resource name, and that when several children are absent, the first one in lookup order is the one reported.